When a web service call fails with a status of 300 or above, the exception message built by WebServiceTester mangles non-ASCII text in the error body. The body also loses its charset, and the input stream is never closed. Failure details should read correctly so that people can diagnose errors.

Today, for an error status, the code pulls the entity's raw InputStream and reads it byte by byte, casting each int to a char and concatenating it onto details. That treats every byte as a single Latin-1-style character. Any multibyte UTF-8 in the server's error message comes out garbled, and whatever charset the response declares is ignored. It also never closes the stream. The string concatenation in a loop is wasteful too.

Rather than wrapping the stream in a reader with a guessed charset, I'll ask Jersey for the entity as a String. The client's String reader probably honours the response's Content-Type charset, and getEntity closes the stream once it has read it. With that, the InputStream import goes away. A test should return an error status with a UTF-8 body containing non-ASCII characters and check that the thrown exception's message contains that text intact after msg and a newline.